The API base address is fixed in the app's wiring, so the app cannot be pointed at another backend for testing or staging. The REST client, the live-updates socket and the token refresh should all read one overridable base, the `evcharge.api.base` system property, and fall back to today's default. The charging repository also needs payment data instead of reservations.

Today the Retrofit setup in `ComponentProvider` passes a literal base string to `urlBuilder.c`, and the path-segment check after it expects a trailing slash. I want the same literal as the default, read through `System.getProperty("evcharge.api.base", …)`. That way nothing changes unless someone sets the property. The socket connector and the refresh call in the new authenticator need the same property and default. Otherwise REST, socket and refresh traffic could reach different hosts, and the socket currently uses a different host entirely. I am keeping a plain system property rather than adding a config object, because it is the smallest option and every caller can read it without new wiring. An override without a trailing slash should fail the existing trailing-empty-segment check, which is the behaviour I want. A test should set the property and check that the built base and the derived socket URL both follow it. It should also check that the default is used when the property is unset.

In case 7, `ChargingRepository` currently receives the `ReservationRepository` from provider id 10. It now needs the `PaymentRepository`, which I take from `paymentRepositoryProvider` (id 17). I will update the comment to match. The repository's constructor probably needs the same change. I still need to confirm that id 17 exists and that nothing else builds a `ChargingRepository` with the old argument.